When a server-scheme component is rotated, its rotated bounds lose the port-area rectangle. The rotated component ends up with only the area around the ports, and the port area itself is missing. Rotated components should keep both the rotated port area and the rotated area around it, just as unrotated ones do.

In the rotator's bounds rotation, I rotate `component.getBoundOfPortArea()` and then pass the result to `setBoundsAroundPortArea`. Right after that, I rotate `getBoundsAroundPortArea()` and pass it to the same setter. The first value is simply overwritten, and `boundsOfPortArea` on the rotated bounds is never set. A comment even describes this overwrite as if it were intended. The fix is to send the rotated port area to `setBoundsOfPortArea` and drop that misleading comment. The frame, view and component handling stays as it is. The rotation of each rectangle also stays the same, so there is nothing to change in `rotateRectangle`.

A test should build bounds in which the port area and the around-port area differ, rotate a component, and assert three things. The component bounds swap width and height. The port area and the around-port area each come back rotated and remain distinct. That pins down that neither value replaces the other.